Opening a course's video screen goes through a launcher with an unclear numbered name, and every course list calls it. Tidy this so course lists use a clearly named launcher, without changing which screen opens or what it receives. Also make this adapter's fixed type values read-only.

Today, when a TYPE_COURSE row in ClassicListAdapter is clicked, the handler calls VideoActivity.start2 with the course's courseid and courseimage. The "2" says nothing about how this launcher differs from any other. Other adapters call the same launcher: HomeRecommendAdapter, CollectionCourseAdapter, and the non-video branch in SearchResultAdapter. So the rename has to reach all of those call sites, and VideoActivity's own declaration, in one pass. Anything left calling start2 would fail to compile. Whether VideoActivity already has another start overload that could clash still needs a look.

startWithPlayCode is a separate path and stays as it is. Each caller keeps the exact arguments it passes now, including CollectionCourseAdapter passing courseid in both positions. In the same file, TYPE_SUBJECT is declared as var although it is meant to be a fixed item-type constant like its neighbours. Making it val removes any chance of it being reassigned. A test should confirm that clicking a course row still opens the video screen with the same id and image as before.